The hub catalog code updates and reads its LiveData state through single-letter methods (`l(...)`, `d()`), so it is hard to tell whether a value is set synchronously, posted asynchronously, or just read. That ambiguity matters here because the catalog-loading path posts Loading and then immediately reads the current value back. The calls should use the standard, self-describing LiveData names so reviewers can check threading and ordering at a glance. Behaviour must stay the same: Loading, Success and Failure transitions for single-title, all-type and empty-list catalogs should not change.

The consumer handles a freshly loaded `PublicationData`. For a single-title hub, it first puts a Loading resource carrying the data into `hubData`. It then looks up the current service. If there is one, it reads `hubData` back through `AppUtilsKt.valueOrNull` to get the newspaper list. An empty list is promoted straight to Success. In the other branches, an empty newspaper list or `isAllType` goes directly to Success. Anything else goes to Loading and then does the same read-back for per-title fetches. Every write is `l(...)` and every read is `d()`, which tells the reader nothing about the semantics.

The read-back is the reason this matters. The code only works if the write is synchronous. `valueOrNull(hubData.d())` must see the Loading it just stored, otherwise `publicationData3` or `current` would be stale or null, and the list would fall back to `EmptyList.INSTANCE`. So I am mapping these calls to `setValue` and `getValue`, not `postValue`. `postValue` is used elsewhere for `devicesState` in the notification helper, but here it would defer the write and break the read-back. I expect the rename to be behaviour-preserving, since `l` and `d` appear to be the set and get operations. I still want to confirm that against the LiveData class before relying on it.

A few edge cases should stay as they are. With no current service, nothing is fetched and the state stays Loading. The empty-list shortcut returns early only when the read-back data is non-null. `setValue` also has to run on the main thread, so I need to check how this consumer is subscribed. It probably observes on the main scheduler already, given that the existing writes are read back synchronously, but that needs a look.

The same rename has to go through `HubViewModel` for `getNewspapers`, the per-cid result handling, `applySearchRequest` and the first-load check. It also covers `CollectionViewModel`, `CollectionFilterConsumer` and `ArticleSearchUpdater`. `devicesState`'s `i(...)` becomes `postValue`. `catalogState.l(...)` in `CollectionViewModel` still needs a look. A test should pin down the observable states. A single-title load with an empty newspaper list ends in Success with the same data. A non-empty list stays Loading until every cid has an `issuesByCid` entry. `isAllType` and empty lists go straight to Success. With no current service, the value remains Loading.